When lockscreen widget data arrives, the app announces the change with a broadcast that never leaves its own process. The lockscreen listens in a separate process, so it never learns that its widget list changed and keeps showing stale widgets. The announcement should reach the lockscreen reliably. Imports also need to follow the renamed logging package.

In DownloadCallback, when dataType is "lockscreen" I store the list through LeftSlidWidgetMgr.setLeftSlidWidgets and then fire "com.transsion.magazineservice.lockscreen.widget.changed" through LocalBroadcasts. A local broadcast only reaches receivers inside the app process, and the lockscreen runs in its own process, so nothing there ever sees it. I could register a local receiver that forwards the event, but that only adds a hop. The simpler route is to send the intent through the application context, so the system delivers it across processes. A small singleton sender with the same getInstance shape fits that, and it uses app.AppContextHolder. The "left_slid" branch only calls updateWidgets and sends nothing, and that stays as it is.

The same pass moves imports from logging.Logger to log.Logger across the project. It also reads the visible icon set as LeftSlidWidgetMgr.visibleIcons instead of calling getVisibleIcons(). I still need to confirm LeftSlidWidgetMgr exposes it that way, and I will update the cleanup comment to match. The cleanup still posts with a 1000 ms delay through ThreadPools.handler. A test should check three things: the "lockscreen" path sends exactly one system broadcast with that action, "left_slid" sends none, and the delayed cleanup still receives the visible icons.